The data and API classes carry many duplicate names for the same thing. There are extra fields holding the same storage, and methods that only forward to another method. In the installment data source, errorMapper, getSource(), session() and fetchInstallments() repeat errorParser, getApi() and getInstallments(). Each class should expose one name per member so readers know which entry point to use. The duplicates only add surface to maintain.

LoanDataSource currently sets both errorParser and errorMapper to the same LocalStorage in its constructor. It offers getApi(), which creates a fresh InstallmentApi from the client, and getSource() and session() simply return getApi(). fetchInstallments() just delegates to getInstallments() with the same arguments. None of these aliases adds behavior, and their doc comments tie them to particular callers such as SwitchCallback, the approved-loan list and the braviza request. The same pattern runs through the diagnostics, loan and leave repositories and the Retrofit interfaces, so I'm removing the aliases across those files together.

I'm deleting the aliases rather than marking them deprecated. They are public and final, so every caller that uses getSource(), session(), fetchInstallments() or errorMapper has to be pointed at getApi(), getInstallments() or errorParser in the same change. The callers probably include SwitchCallback and the approved-loan screens, and I still need to check the whole project for any remaining references. Behavior should stay identical because every alias returned or held exactly what its canonical counterpart does. getApi() still builds a new service per call. A compile of the full project is the main check. A test could confirm that getInstallments() still maps the response body into a ListResponse of InstallmentDetailDto.